In the edit-preferences lists for country, occupation and residence country, the first row (the catch-all choice) does not always stay at the top, because it gets sorted alphabetically along with everything else. Separately, when the residence lookup returns no results, the local fallback values are loaded but then seem to be replaced by an empty list. Row 0 should stay first, and the fallback values should stay visible.

For fType values "PPCOUNTRY", "OCCUPATION" and "COUNTRY", when dataList has more than one entry, the code calls dataList.sortBy on the whole list. Row 0 is then only first if its text happens to sort first, yet the regrouping that follows lifts checked rows in behind row 0 and treats it as the fixed head. The simplest fix is to sort only the view from index 1 to the end using subList(1, dataList.size). The view is backed by dataList, so this reorders dataList itself, and the existing size greater than 1 guard already keeps the view valid. A test should check that row 0 stays at index 0 whatever its text is, and that the rest ends up in order by value.

In the RequestTypeNew.GETRESIDENCEDET branch, residenceArrayNew is set to a fresh ArrayList for every response. When there are no results, loadLocalRegValue(fType) runs, but then control falls through to the code after it, which probably hands the still-empty residenceArrayNew to the adapter and wipes out the local values. Returning right after loadLocalRegValue stops that. The failure path still reaches the adapter with an empty list, so I'll narrow the comment to mention failure only. A test should check that an empty response leaves the local values showing.